Under Robolectric, the playback service that the main screen's controller starts never actually gets created. A real device would create it. Tests such as CoffretScreensTest, and the start command, therefore run the app without a live player. The test setup should behave like Android and bring up that service after the activity is set up.

In setUp, the test starts the stub ApiServer, points the "mallesonore.api" property at it, and builds MainActivity with setup(). Robolectric records a startService call from the controller but does not create the service. That leaves PlaybackService unconstructed, and whatever depends on it probably sees no player. The fix belongs in the harness, not the app. Right after the activity is built, I take the next started service from the application's shadow and build PlaybackService from that same intent with create(). That way the service is built from the very intent the controller started.

The intent can be null if the controller doesn't start anything in a given path, so I guard against that. I only create the service and don't attach a controller. The same steps go into Start so the start command matches. Tests should still see the coffret screens render with the service running.